The life timeline screen leaks its floating "future" dot animations. Each dot starts an endlessly repeating animation that is never stopped. The animations keep running after the dots are cleared and redrawn, and after the activity is destroyed, so they hold onto views and waste CPU. A second problem is that setting up the card pager again attaches another page-change listener each time, so page-selection logic runs more than once per swipe. Running animations should stop when their dots are replaced or the screen goes away, and repeated pager setup should not stack listeners.

Right now each future dot gets two ObjectAnimators. setFloatingAnimation sets them to repeat forever (repeat count -1, REVERSE mode), and they are combined in an AnimatorSet with a 2000 ms duration and started. Nothing keeps a reference to that set. When showFuturePoints runs again, it calls flTop.removeAllViews() and rebuilds the dots, but the old infinite animators keep ticking against views that are no longer attached. They also outlive onDestroy. This is a leak, and it is wasted work on every redraw.

I don't want to add a parallel list field that has to be kept in sync with the container. Instead I'll store each AnimatorSet on its own ImageView with setTag(R.id.tag_first, animator), which ties the animator's lifetime to the view that owns it. A small helper then walks flTop's children, reads that tag, checks instanceof AnimatorSet, and cancels it. The type check skips children that were never animated or that carry some other tag. I call this helper at the start of showFuturePoints, before removeAllViews, while the children are still there to look at, and again in onDestroy before super. I still need to confirm that R.id.tag_first exists as an id resource and isn't already used on these image views for something else.

The pager setup replaces pagerAdapter on every call, but it also calls addOnPageChangeListener every time, so listeners pile up and onPageSelected runs once per setup. That would corrupt the lastPage/currentPage bookkeeping. I'll treat pagerAdapter == null as meaning this is the first setup and only add the listener then, while still recreating the adapter each time. A test should check that calling showFuturePoints twice leaves every earlier AnimatorSet no longer running, that destroying the activity stops the rest, and that after setting up the pager twice, onPageSelected fires exactly once per page change.